Building a StatusSet from an entry is awkward when the entry's index status, work-tree state or work-tree kind is absent, as with no index record, no work-tree status, or a plain file rather than a module. Callers want to hand over these possibly-missing values directly and have a missing one contribute nothing, without guarding each call themselves.

StatusSet keeps a raw set of status values, `stati`, where duplicates collapse and toString order follows the hash set. An existing add method ends by calling `stati.add(status)` after some setup involving a "0" argument. Nothing accepts the three nullable kinds of per-entry status: FileStatusType2, StatusCode and WorkTreeStatus. So every caller has to check for null before adding. If a null went into the HashSet it would probably show up as "null" in toString output.

I plan one overload per type, each annotated @Nullable, that adds only when the value is non-null. I prefer typed overloads to a single Object-accepting method because they keep the set restricted to known status kinds, and the annotation tells static analysis that null is expected here. Because `stati` is a set, adding the same value twice still collapses to one entry. Tests should check three things: null for each type leaves the set unchanged, a non-null value appears once, and a repeated add does not duplicate.